The grid's loading indicator misbehaves when several section requests run at the same time. The first request to finish hides it while others are still loading. A section that turns out to have no data can also leave the load count stuck, so the indicator never goes away. The indicator should stay visible until every outstanding load has finished, and then hide reliably.

Right now onRequestResult and the error path each call mController.showProgressBar(false) directly, ignoring mGridContext.mLoadCount. That count is incremented in requestData, and reduceLoadCount is meant to hide the bar only when it drops to zero. So any single completion hides the bar even with other sections still in flight. The NoDataException catch sets NO_DATA but never decrements, which leaks a count. From then on the count probably never reaches zero. I'll route both completion paths and the no-data catch through reduceLoadCount, so every increment has exactly one matching decrement.

There is one edge case to handle. Something can reset the count to zero while requests are still out, and then late responses would push it negative. Once it is negative, the equality check against zero never fires again. Clamping with Math.max(0, …) prevents that. I prefer the clamp over changing the check to "<= 0", because with "<= 0" the count would stay negative and hide the bar too early on later loads. I still need to look at where that reset happens and confirm that the try block with the catch really follows an increment. Tests should cover several concurrent requests where the bar hides only after the last one completes, the no-data and error paths, and responses that arrive after a reset.